Tapping the tag-request or tag-terms action on the dashboard can crash the app when the view model's store holds no state yet, because it forces a null value. Both actions should use the dashboard the screen is showing and should never crash on missing store state.

Right now the REQUEST_TAG branch reads act.viewModel.store.state.value!!.dashboard. TAG_TERMS does the same thing, with an extra !! on the store itself. If the store has not emitted yet, either branch throws. The existing comment even admits this. TAG_TERMS already checks that dashboard and its termsUrl are non-null, so the crash happens before that check can help. The screen keeps the dashboard it renders in dashboardState, and that is the value the user is acting on. Reading act.dashboardState.value.dashboard removes all three forced unwraps and makes the action follow what is on screen rather than the store internals.

I could keep using the store and make the reads null-safe, but that keeps two sources of truth for the same dashboard. Probably dashboardState.value is never null, since it is read without a null check. I still need to confirm that. The dashboard inside it can be null. TAG_TERMS already handles that case, but openTagRequest receives the value as-is, so I need to check that it accepts a null dashboard. A test should fire both actions before the store has any state and expect no crash, with TAG_TERMS opening nothing when the dashboard or termsUrl is null.